On the bank card selection screen, the result returned on submit can carry a different branch from the one the user confirmed. If the branch wheel is scrolled after pressing the branch confirm button, submitting silently switches to whatever branch the wheel now points at. The result should always carry the branch the user last confirmed, matching the name shown on screen. In the same spirit, the city and area selections should not keep stale positions after their lists reload, and an error dialog for the bank list should close reliably when dismissed.

Right now the submit handler's final branch re-applies the branch from `branchPos`, then fills the intent's "bankBranch", "bankNo" and "bankClientNo" from `listBranch.get(branchPos)`. But `branchPos` follows the wheel, not the confirm button. The comment there says this covers the case where the wheel is scrolled without pressing confirm, but it does the opposite: it takes the scrolled position and overwrites `branchCode` and `tv_bankname2` with it. A user who confirms branch A, reopens the wheel, scrolls to B and closes without confirming ends up returning B.

The fix is to remember the confirmed branch. I'll add a `confirmedBranch` field, set it in the `tv_bankbranch_sure` confirm path alongside `branchCode`, and have submit read everything from it. I could instead store a separate confirmed index, but an index into `listBranch` goes stale as soon as that list is reloaded for another bank. Keeping the bean itself avoids that. Submit then re-applies `branchCode` and the displayed name from `confirmedBranch` only when it is non-null.

The edge case I need to be careful about is the intent extras. They dereference `confirmedBranch` directly, so they rely on the guard before the `else` to block submission when no branch has been confirmed. I need to check that guard and make sure it actually implies a confirmed branch, for example by testing `branchCode` or the displayed branch name. I also need to look at wherever `branchCode` or the branch text is cleared when the bank, city or area changes. If those spots don't also clear `confirmedBranch`, a leftover bean from an earlier bank could pass through. This probably needs a reset in those places too.

The city and area loaders have a similar problem with stale positions. After `cityApi` fills `listCity`, it resets the wheel to item 0 and loads the first city's areas. But `cityPos` keeps its old value, because `setCurrentItem(0)` does not go through the selection listener. `tv_city_sure` bounds-checks `cityPos`, yet an in-range stale value would still confirm the wrong city. I'll reset `cityPos` to 0 next to `setCurrentItem(0)` and update the comment. The area loader gets the same treatment with `areaPos`.

In the bank-list error path, the dialog's dismiss callback refers to the shared `successDialog` field. The city and area error paths assign that same field. If another request fails before the user taps, the callback dismisses the newer dialog and leaves this one on screen. Keeping the dialog in a local one-element holder makes the lambda close its own instance. The other error paths still use the field; I'll leave them for now.

Tests should cover several cases. The first is confirm branch A, scroll to B without confirming, submit: the extras must carry A's branch number and bank code, and the returned "bank" text must be A's full name. Next, after reloading cities or areas, confirming without scrolling should select the first entry. Another case is two back-to-back load failures, where each dialog's button should close its own dialog. Finally, a test should confirm that submission without any confirmed branch is still blocked by the guard.